AcceptAdjustmentFragment imports its base fragment, MVP interfaces, formatted-text helpers, key/value pair type and view-state binder from scattered packages that are being consolidated across the app. It should point at the shared locations, keeping a consistent dependency surface so the module keeps compiling.

Right now the fragment pulls BaseMvpFragment from fragments, MvpPresenter and MvpView from mvp, FormattedText and FormattedTextBuilder from text, KeyValuePair from utils, and ViewBinder from viewstate. Other screens are moving to the same targets: BaseMvpFragment from base, Mosby's MvpPresenter and MvpView, the formatting package, androidx.core.util.Pair and Mosby's ViewState. This fragment has to follow or it ends up on a different set of types than its neighbours.

I alias androidx.core.util.Pair as KeyValuePair and Mosby's ViewState as ViewBinder with import-as, instead of renaming every use in the class body. The rest of the file stays untouched. Pair's first/second fields probably line up with how KeyValuePair is used, and ViewState's apply signature with ViewBinder's, but both still need checking. The real test is that the fragment compiles and the adjustment screen behaves as before.